The bottom sheet action handler does not line up with the APIs it calls. Its video observer registration and its loader show/hide calls on ChatSDKDialogFragment do not match what those classes expose. It should build, register the player observer on the fragment lifecycle, and show, dismiss or clear the progress loader correctly for each API response status.

Today the video branch stores the new observer in mediaVideoObserver and then calls fragment.lifecycle.a(observer). The name `a` is unclear. Registering on a lifecycle is done with addObserver, so I use that, and the observer receives lifecycle events before bindPlayer runs. The response handler picks a branch from apiResponse.status.ordinal. It calls ChatSDKDialogFragment.showLoader, hideLoader and hideLoaderOnError as plain static calls on the activity. The loader helpers are probably extension functions on the activity declared inside ChatSDKDialogFragment's object scope. A qualified static call cannot reach those, so I bring that scope in with with(ChatSDKDialogFragment) and call activity.showProgress(), activity.dismiss() and activity.hideProgress(). I still need to check that those members exist with these receivers. I prefer this to adding wrappers under the old names, which would only duplicate the dialog's own API.

The branch behaviour stays as it is. Status 0 shows progress. Status 1 dismisses the loader and then calls onBackPressed. Status 2 shows the toast first and then hides progress. Status 3 calls handleStatus(1). A test should pin each ordinal to that outcome, including the dismiss-before-back order on success. It should also check that the observer is registered once on the fragment lifecycle.